Saving a renamed badge does not work as intended. The save coroutine reads the wrong state fields for the badge under edit and its typed name, calls the wrong handle request, and reports failures to the global view model. Saving should rename the badge under edit, and errors should go to the badge repository like the other badge coroutines.

initSyncCoroutine is the coroutine saveBadge() starts. Today it takes the id from host.state.badge and the name from host.state.name, sends them through host.handle.fetchNamed, and on failure reports through host.globalViewModel. The editor flow tracks the badge being edited in editingBadge, and the delete coroutine already reads host.state.editingBadge. So the save path is reading fields the editor does not drive. I will read editingBadge!!.badgeId and editingBadgeName instead, send them with host.handle.replyById, and report errors through host.badgeRepository. The error id string stays the same.

I keep the early capture. The id and name are read before the request suspends, so later edits cannot change what gets sent. A null editingBadge still throws.

For the hop to Main, I pass ready-made job objects to withContext with Dispatchers.Main, cast to a suspend CoroutineScope block. This replaces the inline lambdas that call resetNameJob and clearDeletingJob, and it matches the load and delete coroutines. Those follow-up job types probably still need a look elsewhere. A test should check three things: replyById receives the id and name captured at launch, success runs the reset-name job on Main, and failure reports the same error id through badgeRepository before clearing the deleting state.